Box is hard to read and review. The bitmask parameters of the optional-argument constructor and of copyWith are both called just `i`, so a reader cannot tell that one mask means "use the default" and the other means "keep the source's value." Locals in iou, hashCode and resolveMask have opaque names such as dMax, dMin2 and boxCopyWith. copyWith also makes a stray getClass call with no visible purpose. Please give these meaningful names and drop the noise, leaving behavior exactly as it is: same results, same hashes, same handling of edge cases.

Box has two entry points that take an int bitmask, and both call it `i`. In the long constructor, each set bit replaces an optional argument with NaN or null. In copyWith, each set bit keeps the source's field instead of the given argument. The bit positions match (16 for score, 128 for bodyNoBlur, 256 for face, 1024 for mask), but the meanings are opposite. With the same name on both, anyone reading resolveMask's 752 has to go back to the comments to work out which sense applies. I'll name them `defaults` and `keep` and update the two comments to use those names. Java parameter names are not part of the call signature, so no caller changes.

Inside copyWith, the unconditional copies of noBlur and faceVisible sit in locals called `f` and `f2`. I'll call them noBlur2 and faceVisible2 so they line up with x2, score2, bodyNoBlur2 and face2. The trailing `source.getClass()` looks like a null check on source, but by that point source.keypoints, source.noBlur and source.faceVisible have already been read unconditionally. A null source therefore already throws before that line, and the call adds nothing. Removing it does not change when or whether an exception is thrown. Bits 32, 64 and 512 still have no effect here, and the comment says so.

In iou, dMax holds the result and never holds a max, dMax2 and dMax3 are the intersection's left and top edges, dMin and dMin2 are the overlap width and height, and d and d2 are the intersection and union. I'll rename them to iou, left, top, overlapW, overlapH, intersection and union. The logic stays identical. A non-positive overlap in either direction, which includes boxes that only touch along an edge, returns 0. The union guard still returns 0 rather than dividing when the union is zero or negative. The worked example in the comment, 2 / 6 for two 2x2 boxes offset by 1, still holds.

In hashCode, I'll rename the combined value to result and the mask local to mask. The local shadows the field but reads it once, so the null handling stays the same: a null mask contributes 0, consistent with equals. The HashCombiner expression itself must stay character for character, because any reordering would change hash values for existing boxes. In resolveMask, boxCopyWith becomes resolved. The 752 mask and the arithmetic stay untouched.

The same kind of cleanup belongs in BoxOrder. Its constructor takes `i` and `obj`, which should be kind and delegate. Its compare arguments and iCompare locals need real names. Its comments refer to identifiers whose meaning is unclear, and they should name LayoutNode.ZComparator, SemanticsNode and the id tie-break directly. Other call sites probably need no edits, since only names change, but a quick build across the project will confirm that.

Tests should pin the behavior so the renames can't slip anything in. For iou, cover the 2x2-offset-by-1 case giving about 0.33, edge-touching boxes giving 0, and disjoint boxes giving 0. For resolveMask, use x 100, w 200 with a mask of x 0.25, w 0.5, and expect x 150 and w 100. The result should keep score and bodyNoBlur, have null face and null mask, and a second call should return it unchanged. For copyWith, check that each keep bit selects the source's field, and that bits 32, 64 and 512 make no difference. For hashCode, equal boxes, including ones with null keypoints, face and mask, should hash equally.